The installer decides its whole flow from the value returned by NWIDSInstall.getUpgradePath(). Across the NDS information panel, the summary panel, NDS init, the DS install class and the time-sync module, that value is compared against bare integers 0, 1, 2 and 3. A reader has to reconstruct from comments what "path 1" or "path 3" means, and a typo would pass unnoticed. The checks should read as the scenario they test: new install or no NDS found, NDS upgrade, invalid configuration, and restore from backup. Behaviour must not change, only readability.

Today NWIDSInstall assigns upgradePath with literals in a single if/else chain. Restore requested with no NDS found gives 3. The upgrade setting with NDS found gives 1. The upgrade setting with no NDS but bindery files found gives 0. The upgrade setting with neither NDS nor bindery files gives 2. Every other case gives 0. registerSettingsPanels throws on 2 and switches to the restore panels on 3. In NDSInformationUI the literal 1 is checked in many places: whether to call treeList.SetTree, reading the restored tree name and admin context, resolving the admin user when osType is 1, skipping the duplicate server-object search, keeping Back enabled, and running onNext automatically when the page is shown. A literal 0 gates the osType-specific branch after the bindery-conflict message. Nothing ties these numbers together except comments such as "On upgrade path 1".

I want each comparison to name the scenario it tests. The cleanest route is named integer constants on NWIDSInstall: NO_NDS_FOUND_OR_NEW_INSTALL, NDS_UPGRADE, INVALID_NDS_INSTALL_CONFIGURATION and RESTORE_FROM_BACKUP_FILE. Each must hold the same value its literal held, because the values may already be persisted or compared elsewhere. An enum would be tidier, but getUpgradePath() returns an int and callers in several classes use == and !=. Converting the type would widen the change into a signature change and risk missing a caller. Constants keep it a pure rename. I leave installType = 6 alone, since it belongs to a different code space.

The edge cases are the != comparisons. Checks like getUpgradePath() != 1 become != NDS_UPGRADE, and they still include paths 0, 2 and 3. I must not quietly narrow any of them to a positive match. The compound condition osType == 1 && path == 1 keeps its osType literal, because only the upgrade-path numbers are in scope. The comments that still say "path 1" or "path 0" are left as they are. They stay accurate, though updating them later would help.

Every caller has to move together: NDSInformationUI, NWIDSSummary, NWIInitNDS, TZInstall, and the assignments and checks inside NWIDSInstall itself. I also need to search the project for remaining bare comparisons against getUpgradePath() or upgradePath. A test should pin the constant values to 0, 1, 2 and 3. It should also drive the path-selection chain through each input combination (restore with and without NDS, the upgrade setting with NDS, with bindery files, and with neither) and assert the resulting path. Finally, it should confirm that the invalid configuration still throws during panel registration.